Opening the shared storage screen on newer Android versions can crash when the fragment registers its listeners for the background service's OK, success and error replies, because the platform now wants each runtime-registered receiver to say whether other apps may reach it. The screen should open normally and keep getting the service's replies, only from within the app.

Right now `SharedStorageFragment.onResume` binds `JaldevanService` and registers `okReceiver`, `successReceiver` and `errorReceiver` through the plain `registerReceiver` call. No export flag is given. On recent Android versions, when the app targets them, a receiver registered that way for non-system actions like `Actions.OK` probably throws as soon as the fragment resumes. These actions come only from our own service, so the receivers should be marked not exported. I'll use the `ContextCompat.registerReceiver` overload with `RECEIVER_NOT_EXPORTED` rather than a version check around the framework call, because it accepts the flag on every API level and keeps each registration to one line. Same-app broadcasts still arrive, so delivery shouldn't change.

The same pattern exists in the other activities and fragments with `onResume` registrations, so they get the same treatment. `StorageFragment`'s `DownloadManager` registrations are the exception, since those are system actions and are left alone. The unregister calls in `onPause` need a look to confirm they still pair up. A test should resume this fragment on a recent API level without an exception, then confirm that OK, success and error broadcasts from the service still reach their handlers.